The message list setup code is hard to read. The loop over message types 1 to 6 steps a boxed Integer by hand, and the list's over-scroll mode is set with a bare number explained only by a comment. It should read plainly and behave exactly as before.

Today the loop that walks message types gets an Integer each pass from Integer.valueOf(1 + i.intValue()) and checks i.intValue() <= 6. That is only a way of counting 1 through 6 inclusive. A plain int counter with i++ keeps the same bounds: types outside 1 to 6 are still skipped, and there are still at most six rows. The one thing to watch is messageMap.get(i). With a primitive int, the argument autoboxes to Integer, so lookups still match Integer keys. They would stop matching if the map were keyed by something like Long or String, so the key type probably needs a check.

The call setOverScrollMode(2) relies on a comment saying 2 means View.OVER_SCROLL_NEVER. Using the named constant makes that comment unnecessary and keeps the value the same. I still need to confirm that android.view.View is imported in this file. The other listener class is being tidied in the same way. A test should check that the types come out in order 1 through 6 and that over-scroll is still disabled.